The audio service's public member for the current track index and its playback-position method have vague names. In the episode screens this produces checks like "audioService.trackIndex == trackIndex", where the service's field and the activity's own field share one name, which is easy to misread or swap. "getPosition" also does not say it is the live playback position. I want these service members to have names that clearly mean "the track the service is on now" and "the current playback position", with every episode screen updated so that seek bar, seeking and saved-progress behaviour stay the same.

Each episode activity talks to the audio service in the same few places. There is a periodic runnable that moves the seek bar while the service is playing or paused. There is an updateSeekBar-style method that sets the bar's max and progress. There is a seek bar listener that calls seekTo when the user drags. There are helpers such as isCurrentTrackActive, which checks the track, and saveCacheStatus, which stores progress in the cache service. All of them decide "is the service on this track" by comparing audioService.trackIndex with the activity's own trackIndex, or currentIndex in one screen. All of them read the live position through audioService.getPosition(). Because both sides of that comparison are called trackIndex, the expression reads like a tautology. A reader has to stop and work out which is which.

The root cause is the naming on the service, not the logic in the activities. I am giving the service's field the name currentTrackIndex and the position method the name getCurrentPosition. These say what they hold: where the service is right now. I could keep the old names and add aliases beside them. That leaves two ways to reach the same state, and the confusing comparison survives wherever nobody migrates. A clean rename makes the compiler point at every caller. Renaming the activities' local trackIndex instead would touch far more lines per file and still leave getPosition vague. So the service side is where the rename belongs.

Behaviour must not move. Every condition keeps its shape: the isSamePlaylist check on audioService.getPlaylist() comes first, then the index equality. A position is applied to the bar only when it is greater than zero. The sentinel of -1 still means "no audio service", so only the status is written in that case. Seeking still happens only when fromUser is true and the service holds this exact track. Elsewhere, the position is merely shown and saved. In this file, the restore path after loading still calls restoreSavedProgress unless the service is on this playlist and track. That means the live position is not overwritten. getDuration, isPlaying, isPaused, isPrepared and seekTo keep their names.

Since the members are public and used directly, every episode activity that touches them must change together with the service, or the build breaks. That covers this screen and the sibling episode screens, and probably others I still need to sweep for. Comments that mention the old names, such as one that describes the bar maximum in terms of getPosition and seekTo, probably need a look too, so the text does not point at a method that no longer exists. A project-wide search for ".trackIndex" on audioService and for "getPosition(" is the check I rely on before building.

For tests, the build passing is the main guard, since a missed caller will not compile. Beyond that, I want a test to pin down several behaviours. When the service plays this playlist and track, the seek bar follows the service position. When it is on another track, the bar shows the cached progress and a user drag does not call seekTo. With no service, saving stores only the status. With a service, it stores the position together with the given state.